The chat screens upload and display images through Cloudinary's MediaManager, but nothing in the application sets it up. Opening the chat and sending or viewing images therefore fails. MediaManager should be ready whenever the app runs, including when a host starts the application again in the same process.

Right now FunBridgeApplication only holds a Facebook CallbackManager and some static helpers. It does not override onCreate, so nothing calls MediaManager.init. The chat fragments call MediaManager.get(), and that probably throws when the manager was never initialized. Initializing in the Application's onCreate means it happens once per process before any screen runs. MediaManager.init(this) reads CLOUDINARY_URL from the manifest, so I don't have to hardcode any configuration. Scattering lazy init calls across each chat fragment would duplicate the same code and make it easy to miss one.

The edge case is a host, such as a Robolectric-driven test harness, that creates the Application more than once in one process. A second init throws IllegalStateException because the manager is already set up. I catch that one exception and ignore it, since the manager is usable either way. A test should pin this down by driving a group chat end to end: create it, name it, send a message, and see it in the list, with nothing failing at MediaManager.get().